When the device manager forwards ETA or TMC navigation info, it rebuilds the object from JSON. That path skips the `remainDistance` setter, so its rule that remaining distance never exceeds total distance is not applied. The device can then receive a remaining distance larger than the route's total. Navigation data sent to the device should always have remaining distance at or below total distance. Separately, the system and OTA managers should be reachable from Kotlin as the properties `sysManager` and `otaManager`, not through getter functions.

Today the ETA and TMC forwarding paths serialise the incoming info, parse it back with JsonUtil.fromJson, and hand the result straight to mHQDataTransceiver.sendNavigationData. Gson writes fields directly. The clamp on the `remainDistance` setter never runs, so an out-of-range value reaches the device unchanged. I could add a custom deserializer or repeat the clamp logic here. Both would duplicate the rule that already lives in the setter. Assigning `remainDistance` to itself after parsing, inside the same let block, sends the value back through the setter. The model stays the one place that defines the bound. By then Gson has filled `totalDistance` too, so the clamp compares against the real total. I'll leave a short comment there, because a self-assignment looks like a no-op to the next reader. Probably worth a look: how the setter behaves when `totalDistance` is absent and left at its default.

The manager accessors are plain getters wrapping mSysHelper and mOtaHelper. I'm turning getSysManager and getOtaManager into read-only properties with custom getters that return the same helpers. The internal calls to setSysTime and screenOffByBroadcast switch to `sysManager`. Kotlin callers elsewhere in the project need the same rename. Java callers keep the generated getSysManager/getOtaManager names. This goes along with the nullable return from JsonUtil.fromJson, which other callers will handle with `!!`. Here the existing `?.let` already covers null.

A test should parse ETA and TMC JSON where remaining exceeds total and check that the forwarded object has remaining no greater than total. It should also check that an in-range remaining distance passes through unchanged.